In the image preview screen, the callback type for a saved image is called `saveImageStatus`. The name starts lowercase like a function and reads like a status value, not like a callback that hands back the gallery Uri. This breaks Kotlin type-naming conventions and confuses readers at the share and save call sites. Give this type a clear, conventionally cased name that says what it delivers.

`ImagePreviewFragment` declares a nested `fun interface saveImageStatus` with a single `onSaved(uri: Uri)` method. Its KDoc says it receives the gallery Uri of a saved image on the UI thread. Both `fetchAndSaveImage` and `saveBitmapToGallery` take it as a nullable `callback` parameter. The share branch for WEI_XIN_CIRCLE, FORWARD, OTHER_APP and the branches grouped with them passes an anonymous object implementing it. The lowercase, status-like name doesn't match what the type is, which is a one-shot "image saved, here is the Uri" callback. I'm renaming it to `ImageSavedCallback` so the type name matches its single method.

This is a pure rename. The method name, its signature, the nullable parameter types and the `save` flag all stay as they are, so behaviour doesn't change. I keep the explicit `object :` form at the share call site and only swap the type name, rather than turning it into a SAM lambda as well. That keeps the change focused. The type is nested and public, so any reference elsewhere in the project, such as outside implementers, probably needs updating too. A project-wide search for `saveImageStatus` should confirm none remain. No new test logic is needed. It is enough that the module compiles and the existing save and share flows still deliver the Uri to `onSaved`.